The chapter screen's view callback is named as if it delivers freshly loaded chapters, yet it actually receives the chapters the user picked for download, and an empty list means nothing was selected. The name should say what the callback really carries, so readers are not misled.

Today ChapterActivity's submitSelection hands every row from the adapter to chapterPresenter.downloadChapters. The presenter keeps only the selected chapters and calls view.onChaptersLoaded with them. The activity then treats an empty list as "nothing selected" and shows a toast without asking for permission. "Loaded" suggests a fetch result, not a selection, which misleads anyone reading the handler. I want to rename it to onChaptersChosen. The alternative would be a comment explaining the old name, but the name itself should carry the meaning. The same naming drift shows up in ComicListView, where onCountError actually reports loadHistory failures, so I'll rename that to onHistoryError in the same pass.

The rename touches the ChapterView interface, the ChapterPresenter call site, the override in ChapterActivity and the comment in submitSelection that names the callback. For the history error it touches ComicListView, BaseRecordActivity's override, the call in ComicPresenter and that method's doc comment. Any other implementers of either interface probably need a look too. Behaviour does not change. A test should still check that an empty selection produces the toast and no permission request, and that a history failure hides the progress bar and shows the error message.